The preferences flow test wires up some settings screens differently from the rest. The flow root, the preferences root, blocked users and location settings go through a Labs node factory wrapper that takes an unexplained integer and a per-node factory fed with provider lambdas. Every other screen in the same map builds its node directly. That makes the test hard to read, ties it to wiring details it does not exercise, and makes it likely to break when unrelated DI plumbing moves. Those four screens should be built the same plain way as the others, with the same collaborators.

The graph in this test maps each node class to an AssistedNodeFactory. Most entries use the local `factory { buildContext, plugins -> ... }` helper and call the node constructor with concrete collaborators, such as TeamChatTorNode with a TeamChatTorPresenter. Four entries are different. PreferencesFlowNode, PreferencesRootNode, BlockedUsersNode and LocationSettingsNode are wrapped in `LabsNodeAssistedFactory$Impl`, which takes an integer (7, 17, 9 and 12) and a `MetroFactory` on the node that receives provider lambdas. The comment says these nodes come from the session graph's shared factory. I can't tell from the test what those integers mean, and nothing in it checks them.

That indirection is the problem. The test is about navigation through the preferences flow, not about how the session graph builds nodes. By going through the Labs wrapper and the per-node MetroFactory, the test depends on the wrapper's constructor shape, on the meaning of the integer, and on each MetroFactory's parameter order and provider types. Any change there breaks this test even when the screens behave the same. It also keeps the three extra imports alive: the Labs factory, DefaultLockScreenEntryPoint and DefaultTeamChatNotesEntryPoint.

The fix is to treat these four like their neighbours. PreferencesFlowNode becomes `PreferencesFlowNode(buildContext, plugins)`. It no longer gets the lock screen and notes entry points in this test, so I need to check that its constructor really takes just those two arguments now, or provides defaults. PreferencesRootNode gets a PreferencesRootPresenter built from the same pieces as before: client, appPreferences, accounts.store, DefaultTeamChatSecurityLevel, DefaultVersionFormatter and UserStatusPresenter. After that come DefaultEmojiPickerRenderer, DefaultDirectLogoutView, the session id, DefaultTeamChatInvitesApi, DefaultTeamChatWorkApps and DefaultTeamChatIntro, in the order the MetroFactory lambdas listed them. BlockedUsersNode and LocationSettingsNode take their presenters directly.

One detail needs care. The MetroFactory got the session id as a provider of `client.sessionId`, but the direct constructor probably wants the raw string. So I pass `client.sessionId.value` and check the parameter type on PreferencesRootNode before relying on it. Argument order also matters, because several parameters are interfaces with default implementations. A swap would likely fail to compile rather than misbehave, but I'll check it against the constructor anyway.

I could instead keep the shared factory and just name the integers. That still couples the test to graph internals it has no reason to know about. Building nodes directly also matches the other entries, keeps collaborators visible at the call site, and lets each presenter be built lazily inside the lambda, as the rest of the map already does. The imports of the Labs factory and the two entry points go away once nothing refers to them. A shared Java-side graph elsewhere still imports things like DefaultLockScreenEntryPoint and various MetroFactory types, so those classes stay in use there and I'm only changing this test's wiring.

The test should still prove what it proved before. Navigating from the root into each screen must resolve a node for the class asked for. The root must render with the presenter built from the real client and stores. Blocked users and location settings must open with their presenters attached. If any of the four can't be built, the flow test should fail at the navigation step, which is the behaviour I want it to pin down, not the factory plumbing.